Every AdMob ad format (interstitial, app-open, rewarded interstitial, rewarded video) tags its analytics events with the mediation source as a bare `1`. This number is repeated at each load, fill, load-fail, show, show-fail, click, request and revenue log call. Nothing in the code says what `1` means, and nothing keeps these call sites in step with the codes other networks use. I want the AdMob source identified by one clearly named, shared definition. The value reported to analytics must not change, so existing dashboards and reports keep working.

In the interstitial class, each `logAdEvent` call builds a `LogAdEvent.LogParam` and sets `med_source = 1` inside an `apply` block. That covers `LOG_LOAD` before the request, `LOG_LOAD_FAIL` in the load callback, and the fill event with `loadTime` and `revenue`. It also covers the four early-exit `LOG_SHOW_FAIL` cases (`AD_REMOVE`, `AD_CLOSE_TERM`, `AD_NOT_READY`, `AD_SHOWING_ALREADY`), the full-screen `LOG_SHOW_FAIL` with the AdMob error code, `LOG_SHOW`, `LOG_CLICK`, `LOG_REVENUE` from the paid-event listener, and `LOG_REQUEST` just before showing. The app-open, rewarded-interstitial and rewarded-video classes repeat the same pattern. The rewarded-interstitial class assigns `params.med_source = 1` on a local `LogParam` rather than inside `apply`.

There is no bug in behaviour here. The problem is that `1` is a magic number spread over dozens of call sites in several files. A reader cannot tell that it means "AdMob" without knowing the analytics schema. If another network is mediated, its code has to be picked by hand, with nothing to catch a collision or a typo. One missed or mistyped site would silently put events under the wrong source.

I'll refer to the value through a named constant, `LambdaSource.SOURCE_ADMOB`, and use it at every site. A holder named for sources reads well at the call site, and it gives a natural place for other networks' codes to live later. I considered a default inside `LogParam` or a helper on `LambdaAd` that fills in the source automatically. That would hide the source from the reader and wrongly tag any non-AdMob subclass of `LambdaAd`. It is also a larger behavioural change than this cleanup needs. A plain constant keeps every call explicit and changes only how the value is spelled.

The main constraint is that `SOURCE_ADMOB` must resolve to exactly `1`. Its type must also match whatever `LogParam.med_source` is declared as, probably an `Int`, so that no conversion changes what gets serialized. It should be a compile-time constant so there is no runtime cost on the logging paths. The revenue path passes the `AdValue` as an extra argument to `logAdEvent`, and only the source value on that path changes. I leave the surrounding logic as it is: retry delays, `mOnClose` codes, and the whole-second `loadTime` truncation.

All four AdMob classes need the same substitution so that no bare `1` survives in any of them. Some sites are partly elided in my view of the other classes, for example the tail of the app-open show callbacks and the rewarded-interstitial full-screen failure. Those still need a check after the edit. A project-wide search for `med_source = 1` and `med_source=1` is the simplest way to confirm. Other places that set `med_source`, such as any non-AdMob integration or the `LogAdEvent` code that reads it, also still need a look for consistency.

A test should pin `LambdaSource.SOURCE_ADMOB` to `1` so that a later edit to the constant cannot quietly re-tag historical data. Where logging can be captured, a test should drive an AdMob ad through load-fail and one of the show-fail early exits, such as `AD_NOT_READY`. It should then assert that the recorded `LogParam` carries a `med_source` equal to that value.